The start runner can drive the app only by clicking views that show a given text, or by pressing back. That leaves flows it cannot reach. A login or search screen needs text typed into a field. An icon button or image has no visible text to click. When a step makes the app show a toast, such as an error or a confirmation, nothing is printed, so the outcome is invisible in the run's output. I want click steps that can also address a view by its resource id, a way to type text into a field chosen by its id, and any toast shown since the last step printed with the screen.

Right now start() walks through the comma-separated -Dstart.click steps. "back" calls onBackPressed. Any other step searches roots(activity) through texts() for a TextView whose text equals the step, and if none matches it fails with "no visible view shows …". It then climbs the parent chain to the nearest clickable ancestor and calls performClick, and follow() prints the resulting screen. Because matching is by text only, a view without text cannot be targeted and an EditText cannot be filled. Toasts are not dialogs, so they never appear among the roots, and what they say is lost.

For addressing, I'll use a leading "@". "@name" clicks the view whose id is name, and "@name=text" types into that field. These can't be mistaken for ordinary text steps unless a label really starts with "@", which seems an acceptable risk for a test harness. The id resolves through activity.resources.getIdentifier(name, "id", packageName). If that returns 0 there must be no match, so the id != 0 check matters: without it, any view whose id is 0 would match a missing name. Collecting candidates needs a walk over every view, not just TextViews, so a small recursive all() goes next to texts(). I keep only isShown views, so a hidden duplicate id in another layout or a gone container doesn't get picked, and this matches the "visible" wording of the existing error.

For typing, the matched view must be an EditText. Otherwise I fail with a message naming the step, rather than quietly calling setText on a label. I call requestFocus before setText so that focus listeners and watchers behave roughly as they would for a real user. Everything after the first '=' is the text, so an '=' inside the value survives. Commas still can't appear, because the steps are split on them, and that stays a limitation. The "@name" click reuses the same clickable-ancestor climb as text clicks, so an id on an inner view of a clickable row still works.

For toasts, Robolectric's ShadowToast keeps a running shownToastCount. I store the last seen count in a field on the runner, and when follow() prints a screen it reports getTextOfLatestToast if the count has grown. That prints only the latest toast, so if several appear in one step the earlier ones are skipped. I accept that, since a step usually produces one. The count lives in the instance because follow runs after every step as well as at launch.

To check this, I'd run against the stub server with a sequence that types into a field by id and clicks a button by id, and confirm the resulting screen changes. A step whose action raises a toast should print a "toast:" line once and not repeat it on the next step. An unknown id and a non-EditText target should both fail with the step named in the message.